Progress dialogs and toasts in the social network invite dialog misbehave. If the user cancels the "loading" dialog with Back, later sends never show a progress dialog again. When a Twitter send finishes, the dialog is closed from a background thread, and overlapping sends can hit an already-cleared dialog and crash. An exception with no message crashes the Facebook or Twitter error toast instead of reporting the error. The toasts also pass 3000 as a duration, which is probably not taken as a long display. Progress should reappear reliably, errors should always be reported, and toasts should show long.

In this class, ShowProgressDialog only builds a new ProgressDialog when _objProgressDialog is null. If the user dismisses the dialog with Back, nothing clears the field. It keeps pointing at a dialog that is no longer showing, so every later call does nothing and the user gets no feedback. The fix is to also treat a non-showing dialog as absent. I could instead hook a cancel listener to null the field, but checking isShowing in the guard is simpler and covers any other way the dialog can go away. The same guard goes into LoginActivity, TabInviteInvite, BecomeAffiliate, InviteByEmail and the two web view activities so they all behave alike.

The Twitter send thread currently checks _objProgressDialog.isShowing(), dismisses it and sets the field to null, all from a background thread. UI work belongs on the UI thread. Worse, while one send's thread clears the field, another send's thread can read it and dereference null. I want that thread to post a Runnable to _mTwitterHandler that calls HideProgressDialog, so the field is only touched on the thread that owns it. The error toast is already routed through SendTweetHandler, so this matches the existing pattern. I still need to confirm that HideProgressDialog checks for null before calling isShowing; it probably does.

The error toasts build their text with String.replace using ex.getMessage(). When an exception carries no message, that argument is null and replace throws, so the error handler crashes. Falling back to ex.toString() still gives the user something meaningful, at least the exception class.

Toast.makeText expects a duration constant. The value 3000 is probably not recognised as the long duration, so the toasts likely show short. Every toast here, and the one in LoginActivity, should use Toast.LENGTH_LONG.

Tests should pin down three things. A progress dialog is shown again after a previous one is cancelled without going through HideProgressDialog. An exception with a null message produces a toast and does not crash. After a Twitter send completes on its worker thread, the dialog is dismissed only through the handler, and two overlapping sends do not throw.